The price summary on the cart screen is wired to the wrong views. The subtotal is written into the delivery-charge text. The coupon discount row shown and hidden is not the one in the summary. Delivery-charge visibility drives a different row from the one holding the amount. The gold comparison price lands in an unrelated text view. Choosing an address, or finding all items available, toggles the item list instead of the price details panel. Each value and each show/hide should reach its matching row, so the totals users see before paying are correct.

Right now the summary logic computes the right numbers but writes them into the wrong views. amountText receives getSubtotal(), yet it is bound to R.id.txt_delivery_charge, so the subtotal probably overwrites or sits where the delivery charge belongs. Coupon handling sets couponAmountText on success and when the payable discount is positive, but toggles couponLayout2. couponLayout is the RelativeLayout bound to R.id.rl_coupon_layout, and that is the container the amount text probably lives in. So the discount value can be filled in while its row stays hidden, or the other way round.

Delivery charge has the same split. The amount goes into deliveryChargeText, but visibility is set on deliveryChargeRow. The block that holds the amount is probably deliveryChargeLayout, so I switch both branches, the positive charge and the zero charge, in both code paths that compute getRoundedRemainingTotal(). The gold comparison string, built from the discounted price clamped at zero, should go to goldComparisonValueText and not to discountedPriceText. In the non-express path the view to reveal is discountApplicableCard, not deliveryChargeCard.

The address-driven toggles also hit the wrong target. When bottomAddressSelectedLayout is visible, the code should show the price details, bottomPriceDetailsLayout, and hide addressHintLayout. When everything is available it should hide that same layout before calling updatePriceSummary(). Both places currently drive cartItemsLayout, which hides or shows the list of cart items itself. The nearby comments talk about the item list and the delivery charge card. After the fix they probably no longer describe what the code does, so I should reword them as well.

I could have renamed the fields so the old names point at the new views, or changed the layout IDs in findViewById. Both would hide intent and risk breaking other users of those fields elsewhere in the class. Pointing each call site at the field that already names the right view is clearer. The one binding that really is wrong, amountText, gets fixed at the source, R.id.txt_total_price, so every later setText on it is correct without touching those call sites.

Edge cases: the coupon-reset block in the method around line 1011 already hides couponLayout. After I switch couponLayout2 to couponLayout there, it hides couponLayout twice. That is harmless, but it means couponLayout2 is no longer hidden there. I need to check whether couponLayout2 is still shown anywhere, and if so, make sure something still hides it, or it could stay visible with a stale value. The same check applies to cartItemsLayout, deliveryChargeRow, deliveryChargeCard and discountedPriceText. If they are now unused, I should remove them or confirm that the layout files, which are probably changing too, still define them. I also need to confirm deliveryChargeText is not bound to txt_delivery_charge in a way that still clashes.

A test should pin down the visible summary for a few states. With a positive delivery charge, the delivery row is visible and shows that amount, and the total-price view shows the subtotal. With a zero charge the row is gone. A successful coupon shows the coupon row with the negative amount, and removing it hides the row again. For a gold user, the comparison view shows the clamped discounted price. Selecting an address shows the price details panel and leaves the item list alone.